Logging in as a user who has only one customer quietly stores that customer and skips the customer picker. Such users never see which customer they are working for, and the flow differs from users with several customers. I want every login to go through the same picker on the main screen, even when it lists a single entry. Actions should stay hidden until a customer is picked. The login tests should stop claiming that login chooses a customer, and the logout check should live with the other settings tests.

Today the login tests include singleCustomerIsChosenAtLogin. It logs in as "user" and expects customer_id 3 in the session preferences straight away. That expectation bakes in the auto-select behaviour I am removing. Once login leaves customer_id unset, the test is wrong and has to go, not be adjusted. There is nothing at login left to assert about customers. The picker belongs to the main screen, so that is where the coverage goes. There, plainUserPicksTheirOneCustomerAndGetsProfile and the auto user's test assert that actionsLayout is GONE, that the dialog lists exactly one item with the expected name, and then click it.

A knock-on effect is that any test relying on login to set the customer now has to set it itself. unreachableServerShowsError in the main tests is one case, and it gets an explicit session.setCustomerId(3). I still need to look through the other suites for the same hidden dependency.

logoutEndsSessionOnServerAndOpensLogin also leaves the login tests. It drives SettingsActivity: it clicks btnLogout, confirms the AlertDialog, and checks three things. The token is cleared, LoginActivity starts with FLAG_ACTIVITY_NEW_TASK, and the old token is rejected as unauthorized by ApiClient.getConfig. That is a settings flow, and the settings test's description already lists logout. I should make sure an equivalent check, including the server-side rejection of the old token, exists or is added there, so coverage isn't lost. The old test also wrote customer_id 3 back into the preferences itself before calling the server, so it never depended on auto-select for that step.

With both tests gone, the imports for DialogInterface, AlertDialog, ApiClient, ApiException and ShadowDialog become unused and should be dropped. The remaining login tests stay as they are: wrong password shows the server message, and the expired-session redirect to LoginActivity clears the token. What the wider tests should pin down is that a fresh login leaves no customer chosen. They should also pin down that the one-entry picker appears and hides actions until the user picks.